The blog data model's field names don't match what the server sends: image URLs sit in `tags`, body text in `title`, province and city codes in `startTime` and `endTime`. Every reader and parser is being renamed to match the real data. The "new" tab's load-more must keep continuing from the last shown item's modification time.

Right now the load-more path in `TcybNewTab` casts the last entry in `items` to `YbDataShow`. It then hands that entry's `updateTime` to `SelmeRenUtil.resolveSyncTime`, together with the sync record, to build the `GetYbNewNb` request. In the reshaped `YbDataShow`, `updateTime` becomes a `String` and `createTime` a `String` too. The numeric timestamps move to `createTimeLong` and `lastModifiedLong`. So the paging call has to read `lastModifiedLong`. I could instead parse the string `updateTime` back to a number, but that adds a failure case for no gain, since the long is already there.

The same swap is needed wherever paging reads the last row's time, such as `HomePageBlogTab` and `MineBlogTab`. The XML parsers must also fill `lastModifiedLong`, because otherwise it stays at 0 and paging silently restarts; that still needs a look. The rest of the request stays the same: page argument 1, the `countUndeleted()` count and `getAreaId()`. A test should check that loading the next page passes the last item's modification timestamp.